The Excel file list fragment can only be built with a UI-update listener. When Android recreates it, for example after rotation or process restore, it has no public no-argument constructor. That crashes the app. The fragment should survive recreation without crashing, even when no listener is present.

Right now FileReaderExcelFragment has a single constructor that takes an iUpdateUI_Excel and stores it. The framework re-instantiates fragments by reflection through a public empty constructor, so restoring this one fails. The adapter's updateAll callback also calls iUpdateUI_excel.updateUI_Excel() without checking it. So once a fragment is created without the listener, any adapter update would throw a NullPointerException.

I'm adding a public empty constructor and keeping the listener constructor so current callers keep working. I'm also guarding the updateAll forward with a null check, so an update is just dropped when there is no listener. A cleaner fix would be to get the listener from the host in onAttach or through a shared ViewModel. That means touching call sites that probably live elsewhere, so I'm leaving it for now. One catch: after recreation the listener stays null, so the Excel UI updates quietly stop until something sets it again. The host probably needs a look for that. A test should recreate the fragment through its empty constructor and check that triggering updateAll does not throw.